The player test exercises playing, fast-forward and seeking, but it never checks that the compact play button in the activity actually pauses and resumes playback. A regression there would go unnoticed. The test should confirm that a pause stops the position advancing and that resume continues from where playback stopped.

Right now the test waits for the streamer to play, clicks fastForwardButton in the header, and waits until the position reaches at least 30000. Then it moves straight on to the seek bar. Nothing in this test touches compactPlayButton, so the pause/resume toggle in the compact player has no coverage. Adding a check after fast-forward is easiest, because playback is already known to be running there.

I plan to click compactPlayButton and wait up to 5000 for isPlaying() to go false. Then I record the position and idle for about a second with Host.runUntil(() -> false, 1000). The position should move by less than 500; that tolerance allows for a little drift while the pause settles. A second click should resume playback, and I'll wait for isPlaying() and a position past paused + 500. That proves playback really moved forward rather than only setting a flag. The seek steps that follow still expect a playing stream, and they get one, since playback is resumed before them.